In the MIME node streamer, binary content passes through two pushback streams: the byte peeked to check for emptiness is unread into one, and storeBinary then wraps that stream again. The content check also goes through a contentLength variable that is only ever 0 or 1. I want the binary path to read the stream that was already peeked, and the emptiness test to say plainly what it checks.

Right now the method reads one byte, unreads it into a `PushbackInputStream` called `pushback`, and assigns that to `m_contentStream`. It then derives `contentLength` as 1 or 0 from whether `firstByte` was -1, and branches on `contentLength > 0`. The variable is not a real length, so the branch reads as if it were measuring size. I'll test `firstByte != -1` directly instead. Inside `storeBinary`, a fresh `PushbackInputStream` is built around `m_contentStream`, but nothing in that method ever unreads into it. The extra layer only adds one more buffer.

The simplest fix is to pass `pushback` into `storeBinary` as a parameter. I'll keep `m_contentStream` assigned, because the text and XML paths probably still read from it. That needs a check. `storeBinary` has only this one caller in the lines I have, but I should still search for others before changing its signature. A test should feed binary content of a type in `BINARY_CONTENT_TYPES` and check that the first byte still shows up in the output `ByteArraySequence`. A second test should check that empty content skips every store path.